The search header binding class, like several sibling binding classes, refers to data binding types through unclear names, `f_2` and `o_2.e_2`, instead of the library's public types. It should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly, so it reads clearly and builds against the real data binding API the same way its siblings do.

Today `SearchHeaderDataBindingImpl` imports `f_2` and `o_2` from `androidx.databinding`. It types the constructor's component parameter as `f_2` and the static `includedLayouts` field as `o_2.e_2`, built with a count of 3. Those names say nothing about what they are. The same pattern shows up across the other binding classes (`SearchParkingDataBindingImpl`, `ContactCardBinding`, `BookingDatesBinding` and more), so I'm fixing them all together rather than leaving one file on the old names. I'm only changing type names. The count of 3, the index comment and the rest of the constructor parameters stay as they are.

One thing needs a look: in this file I reference `ViewDataBinding.IncludedLayouts` without adding an import for `ViewDataBinding`. I have to confirm it resolves, probably through the superclass or the package. The constructor's signature changes, so whatever creates this binding must now pass a `DataBindingComponent`, and those callers still need checking. A test should inflate the header binding and confirm the include at index 1 is wired and the compose content view is present.